Running the barcode reader with --type file fails outright whenever the current directory lacks ./assets/images/encoded-20211129065430.txt, even though only --type data uses that asset. Decoding an image file should work from any working directory. A missing asset should only stop --type data, and that failure should still report its underlying cause.

Today AppMain reads the asset before it parses the arguments, on every run. Any IOException becomes a bare Error("IOException"), which drops the cause. So a user who runs --type file from a folder without the assets tree gets a crash before any mode is chosen. My plan is to keep the read where it is but catch the IOException into a local variable. The data case then throws Error("IOException", cause) only when it actually needs inputData. Moving the read into the data case would be tidier, but keeping it in place leaves the data path's behavior as it is and limits the change to failure handling. The file case never touches inputData, so it can go ahead.

The test should pin down the cross-directory case. I plan to launch a fresh JVM with the same java binary and classpath. It runs --type file on the absolute path of the two.png image, with its working directory set to the test's temp dir. Its output should contain TEST-128. Merging stderr into stdout keeps any failure visible in that output.